In the person chat settings screen, the "pin to top" and "do not disturb" switches ignore what the server says. If the update fails, nothing is shown, and the switch stays in the position the user chose even though the server did not accept it. If it succeeds, the screen keeps its old conversation data. The wanted outcome is that a failure shows the error and puts both switches back to the last known state, and a success refreshes the screen's conversation data.

Right now `setConversation` puts `conversion_type` and `conversion_id` into the map and calls the self manager with a raw `QDResultCallBack` whose `onSuccess` and `onError` are both empty. On failure the switch keeps showing the user's choice. On success the `conversation` field still holds the old values, so anything that later reads `getIsTop()` or `getNoDisturbingStyle()` from it is stale.

I'll type the callback as `QDResultCallBack<QDConversation>` and assign the returned object to `conversation` in `onSuccess`. This assumes the manager really hands back a `QDConversation`; I still need to check that. In `onError` I'll show the error code with `QDUtil.showToast` and call `initTop()` and `initDisturb()` again, so both switches are rebuilt from the cached conversation. That reuses the existing setup code instead of reverting a single switch by hand, and it resets both switches, which is harmless.

The catch is that calling `setChecked` inside those init methods would fire the listener they attach, which would send a new request and could loop on repeated failures. So each init method will clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. The listener is probably attached again after that; I'll confirm it is, so the switches keep working. The callback probably runs on the main thread, but that needs a look before touching views there.

A test should fail the update and check three things: a toast appears, the switch returns to the previous value, and no second request is sent. A successful update should leave the returned conversation as the cached state.